The settings column content still talks to Compose through opaque internal names: a `U.r_2` composer cast, `c0.e_2.e` for lambdas, and `composer_.v` handed to the toggle. Readers cannot tell what these do. It should use the public Compose runtime API, matching the sibling content classes, without changing behaviour.

Right now `c` casts its composer argument to `U.r_2`. It wraps `TemperatureColumnContent` with `c0.e_2.e(105603748, ..., composer_)` and passes that into `W.i.b`. Then it calls `panel.ToggleButton` with `composer_.v`. The related classes (`TemperatureColumnContent`, `BatteryPanelContent`, `SettingsScreenBody`, `DropdownBoxContent`) are moving to `androidx.compose.runtime.Composer` and `ComposableLambdaKt.rememberComposableLambda` together. This class has to move with them so every call site has the same shape.

I cast to `Composer` and build the lambda with `rememberComposableLambda(105603748, true, ..., composer_, 54)`. The key stays as it is, and the extra arguments follow the same pattern as the siblings. `ToggleButton` now receives the `Composer` itself instead of `.v`. That probably requires its signature to accept `Composer`, which I still need to check. The `W.i.b` flags 3072 and 0 and the toggle's 4096 stay untouched. A test should pin down that the toggle is still emitted after the `W.i.b` block in the same composer. It should also confirm that the temperature content still receives `batteryStatus`, `totalVoltageLabel`, `voltage`, `current` and `capacity` in the same order.